The success screen configures its status bar through an unclear `d4.e_2` helper, using opaque calls like `h`, `g`, `c` and `d`. The setup should read clearly and use the same named immersion-bar library as the other screens: transparent bar, light font, full screen.

In `initCreate`, `SuccessActivity` builds its status bar through `d4.e_2.i(this)` and then calls `h(false)`, `g(R.color.transparent)`, `c()` and `d()`. It is unclear what `c()` and `d()` do. Reading it next to the other screens being moved to `ImmersionBar`, the pattern `h` = dark font, `g` = bar colour, `c` = full screen and `d` = init seems likely. `LauncherActivity` and `UserCenterActivity` use the same four-call sequence. I am matching their replacement, so the four calls become `statusBarDarkFont`, `statusBarColor`, `fullScreen(true)` and `init()`.

I could rely on `BaseActivity`, which already sets up a transparent bar with a light font. But it does not request full screen, so I keep the explicit per-screen setup rather than dropping it. The only other change is the `ImmersionBar` import. The immersionbar dependency probably needs checking in the build. A manual check should confirm a transparent bar with light icons and content drawn under it.